The notifications screen no longer matches the notification view model or the shared UI components it uses, so the read and hide flow is broken. When a notification is read, the row reports its id twice: once to mark it read, and once more after the row has finished hiding. The screen still expects a bare signal the second time and answers it with a full reload. What is wanted: a read notification is marked read and then dropped from the list on its own, without reloading the whole list. "Mark all as read" should keep working and show any error in a dialog. Scrolling should still load more pages.

Today the screen reads the mark-all state through the shared UiStateDialogEffect. It listens for a Long on readNotificationIdResultId and calls onNotificationRead. It listens for a Unit on updateStateId and calls onUpdateNotifications, which cancels paging and reloads from the first page. The item now sends the notification uid on both result ids. It sends the read id first, then the update id after the 400 ms exit, so the list is not rebuilt while the row is still shrinking. A Unit listener on a channel that now carries a Long is a type mismatch. Even if it got through, a full reload is the wrong response: it throws away the scroll position and the loaded pages just to drop one row.

I'm changing the update listener to IdResultEffect<Long> and passing the id to updateNotificationsState, so the view model can republish the list without that one notification. The read listener calls onMarkNotificationAsRead. In both I check for a null id first, because the effect hands over a nullable value and a missing id should do nothing. I still need to confirm that onMarkNotificationAsRead, updateNotificationsState and onLoadMoreNotifications exist on the view model with these signatures. Its visible part has onMarkAllNotificationsAsRead and onUpdateNotifications, and the mark-all success path still calls onUpdateNotifications for a full reload.

The shared components have renamed parameters, so the call sites follow. CommonTopAppBar takes header and content, and navigationIcon is no longer passed. The list takes itemDecorator. NotificationAdapterDelegate takes updateStateResultId. rememberPaginationLazyListDelegate gets getUiListState and an explicit onLoadMore bound to viewModel::onLoadMoreNotifications, so loading more is wired in plainly rather than left to a trailing lambda. The "Mark all as read" button calls onMarkAllNotificationsAsRead. That method already ignores repeated calls while a request is running, so fast taps are harmless.

For the error dialog, I'm dropping the UiStateDialogEffect import and writing the effect inline. It takes LocalDialogManager.current and a remembered dialog id, then starts a LaunchedEffect keyed on the view model. Inside, it runs snapshotFlow over markAllNotificationsAsReadState.tryExtractMessage() and collects into UiStateDialogEffect1Collector. That collector's name is unclear to me, and I need to check what it does with the Job holder it receives. The holder starts as AppDefaults.canceledJob, which suggests the collector replaces a running dialog job when a new message arrives. The inline code is dense and would read better in a small helper. Because the LaunchedEffect is keyed on the view model, the flow is not restarted on recomposition.

Edge cases. The read result is sent only for unread items, since the item returns early if item.isRead. It now fires from the bottom sheet's onDismiss rather than onOpen, so a sheet opened and then closed is what marks the row read. markNotificationAsReadAsync and updateNotificationsState both touch the list. I need to check that the reducer's mutex keeps a late read response from overwriting the list that has already dropped the row. I also need to check what happens if updateNotificationsState receives an id whose row a silent refresh has already removed.

A test should pin these down. A Long on the read result calls onMarkNotificationAsRead once with that id. A Long on the update result calls updateNotificationsState with the same id and does not trigger a full reload. A null on either result does nothing. A failed mark-all puts its message in one dialog, and reaching the end of the list calls onLoadMoreNotifications.